The render-layer object pool still hands out and takes back our own Cell type, while the surrounding text and layout code is moving to the standard Swing text API. Callers that now work with javax.swing.text.Segment cannot use the pool without conversion, so it should hand out and accept Segment.

Right now ObjectPool in app.layout.render deals only in Cell. acquire takes the last entry from the list under the lock and casts it to Cell. If the list is empty, it creates a new PoolEntry (a private subclass of Cell) outside the lock. recycle only takes back PoolEntry instances, clears their array field under the lock and probably returns them to the list. Code around it, including TextBox2 and TableLayout and the similar pool in app.render.stamp, is moving to Swing types such as View, Element and Segment. So the pool's Cell signatures no longer fit. Segment has a public char array named array, just as Cell's recycle relies on, so the body can stay as it is.

I'll change obtain, acquire, release, recycle and the cast to use Segment, make PoolEntry extend Segment, and swap the import. I won't add an adapter, because that would keep two types alive. The instanceof check still means a plain Segment from elsewhere is never pooled. The locking stays the same. Callers of obtain and release need a look. A test should check that a released entry comes back from obtain with array set to null, and that a foreign Segment is ignored.